The playback counter field in BleWriteView is misspelled as playbBackNum, with a stray extra "b". The same misspelling appears in the companion playback view. The name is awkward to read, easy to mistype, and hard to find by searching for "playBack". It should be spelled consistently with the surrounding playBack names (playBackWriteList, playBackRunnable, playBack()), including in comments that mention it. The change is a pure rename: drawing, stepping and stop behaviour during playback must stay exactly the same.

In BleWriteView, playbBackNum counts how many points of playBackWriteList have been revealed. onDraw draws points up to the smaller of that count and the list size. When the count reaches or passes the size, it cancels the pending tick and clears isPlaybackWrite. The setup code resets the counter to 0 before refilling the list. Each playBack tick adds 10, invalidates, and reschedules itself only while the count is still below the size. Nothing about this logic is wrong. The only problem is the misspelled identifier, which breaks the naming pattern of every neighbouring playBack field and method.

I'm renaming it to playBackNum in every place it is used: the declaration, both conditions in onDraw, the reset to 0, and the increment and check inside the scheduled runnable. PlayBackBleWriteView carries the same private field with the same typo, so I'm renaming it there too, along with the comments that spell out the name, so the two views stay in step. I considered a wider cleanup, such as sharing the playback logic between the two views. That would change behaviour and deserves its own review, so I'm keeping this strictly mechanical.

Because the field is private in both classes, the rename shouldn't reach any callers, though I'll still search the project for the old spelling to confirm nothing else refers to it. No behaviour changes. The clamping, the step of 10 in this view, and the stop condition stay the same. An existing playback check should still show points drawn in steps, with the final step clamped to the list size and the timer chain stopping once everything is drawn.